Text coming back from the camera arrives in fixed-size, zero-padded byte fields: Wi-Fi SSIDs and passwords, mail settings, brand, model and firmware strings, access-point records. Each settings handler turns these into text through its own helper under its own name. The advanced settings handler borrows one from its activity. So the same job is done in several places, and nothing makes sure they all handle a field the same way. Every handler, including the advanced settings one, should read these fields through one shared conversion, so the shown text is the same everywhere and a fix only has to be made once.

Today the advanced settings handler turns camera bytes into text by calling a static bytesToString on AdvancedSettingActivity. It does this in a few places. When it reads the stored Wi-Fi credentials, it copies 16 bytes for the SSID and 16 for the password out of the buffer, then converts both. When it handles the connection-status replies, it converts an ssid array in each branch for tmpByte4 values 1 to 4. In the later block it also covers value 0. In the block keyed on bConnectionMode it converts an SSID array the same way for values 0 to 4. In every branch the result goes into wifiSsidText, which is set bold, and a matching status string goes into wifiStatusText.

The handler itself is fine. The trouble is where the helper lives. A handler reaching into its activity for a byte utility ties the two classes together for no reason. The other handlers already do the same job under different names: toText in the mail and device status handlers, fromBytes in the AP mode handler, asString in the settings message handler, and parseRecord on a firmware utility in the network settings handler. I plan to gather these into one final, non-instantiable ByteStrings class in the com.tutk.P2PCam264 package. Its bytesToString reads up to the first zero byte and builds a String from that prefix. Every call site then goes through it.

I could have kept the activity's method and pointed the other handlers at it. That would spread the dependency on one screen class to every handler, and the helper has nothing to do with that activity. A small static utility that sits next to the handlers keeps them free of that link. The same class can also hold the dotted-version comparison, since it serves the same kind of camera fields.

I need to be careful about behaviour. The new conversion stops at the first zero byte. If no zero byte appears, it takes the whole array. An all-zero field gives an empty string, so an SSID field that was never set shows up blank in wifiSsidText. Any bytes after the first zero are dropped, even non-zero ones. It decodes with the platform default charset, so non-ASCII SSIDs depend on that default. I still need to check AdvancedSettingActivity.bytesToString to confirm it ends the string at the same place and decodes the same way. If it trimmed differently, for example by cutting at the last non-zero byte, the SSID text could change for fields with bytes left over after the terminator.

Beyond this file, every handler that uses one of the old names has to switch to bytesToString. Once nothing uses them, the old helpers can probably be deleted, but I need to search for remaining callers of AdvancedSettingActivity.bytesToString before removing it. Some neighbouring handlers are also moving to renamed camera accessors and a relocated WifiSecurityInfo import, so those edits have to land together or the build breaks.

A unit test for bytesToString should cover four cases. A zero-padded field like the 16-byte SSID buffer should return only its value. A field with no zero byte should return the full array. An all-zero field should return an empty string. A field with non-zero bytes after the first zero should drop them. If compareVersion is in the same class, its tests should check that "1.0.10" sorts above "1.0.9", that a missing part counts as zero so "1.0" equals "1.0.0", and that surrounding whitespace and line endings are ignored.